The user repository is reached through several different names for the same operations. Observing the user goes through observeUserDelayed, getUserFlow or watchUser, and storing a returned user goes through updateUser or syncUser. Callers need one consistent vocabulary so the repository is easier to read and maintain.

In ProDetailsViewModel, init collects userRepository.observeUserDelayed(100L), drops nulls and pushes each user into _user. The restore-purchase flow stores the returned user through updateUser before it sends the RestorePurchaseSuccess info. Other view models do the same things under other names: getUserFlow, watchUser, syncUser and getUser. The repository is being settled on observeUser for the flow, saveUserSession for storing and getCurrentUser for the snapshot. So this view model switches to observeUser(100L) and saveUserSession.

The 100L argument passes through unchanged, so whatever delay it meant before is probably still meant. That needs a look in the repository. The store still happens in onEach before mapLatest, so the ordering comment still holds. Every other caller of the old names must move too, including the shop, sales, terms, classroom, institutional-login, search and study-plan code. A test should pin down that the user is saved before ShowInfo is sent and that a null user does not reach _user.